The parameter and field that carry a spell's cooldown source are named `del` in SpellMap and SpellState. The name says nothing about their role. I want a descriptive name so readers can tell at a glance what the object supplies.

Right now `addSlot` and `changeSlot` in SpellMap take a `PlayerLocal.ISpellCooldownUpdater` named `del` and pass it straight to the SpellState constructor. SpellState stores it in a private field also named `del`. It reads the cooldown from it in the constructor and again in `updateCooldown`, where `timeLeft` gets clamped if it now exceeds `cooldown`. The name `del` is unclear: it could be read as "delete" or "delegate." The type name is the only hint that it supplies the spell's cooldown.

I'll rename it to `cooldownUpdater`, matching the interface name, in both SpellMap methods and in SpellState's field, constructor parameter and `updateCooldown`. The name changes in both classes so they stay consistent. The rename stays inside SpellMap and SpellState, so callers see the same method signatures. Behaviour is unchanged: keys are still `data.size()` in `addSlot`, and `changeSlot` still replaces the state outright. Existing tests are enough, as long as it still compiles. No new test is needed.